The buy dialog crashes when the quantity field holds something that isn't a plain whole number that fits in an Int. Clearing the field to retype, pasting a very long number, or entering non-digit text all bring the app down. Such input should instead get the same handling as any other bad quantity: reset to a valid value, or a toast, with no crash.

The text watcher calls `s.toString().toInt()` in three places. The first is the out-of-stock check that forces "1". The second is the comparison with `purchaseNum`. The third is the assignment inside the digit-pattern branch. An empty string or an overflowing number throws in the first two calls before anything else runs. The `[0-9]*` pattern also matches an empty string, so a cleared field would get as far as the assignment. Non-digit text throws at the comparison before the matcher can show its "请输入数字类型的数值" toast.

I'll switch each call to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That makes unparseable input look like a quantity above any limit. The out-of-stock branch then rewrites the field to "1". The comparison sees a changed value, so non-digits now reach the toast. Digit-only input, empty or overflowing, goes through `applyPurchaseNum`, whose comment says an over-limit value is reset to 1 before the price refreshes. Returning early would leave the field empty and `purchaseNum` stale. Using 0 could slip under the limit check. The product dialog's watcher needs the same fallback. Tests should cover a cleared field, an overlong number and non-digit text, each with in-stock and out-of-stock specs, and check that nothing crashes. They should also check that the field ends at "1", except for non-digit text with an in-stock spec, which shows the toast.